The balance code in the contract-account fragment is hard to follow because its names don't match what the values are. The locally built list is called `koemnList` in one place and `koenmList` in another. The freshly fetched remote list is called `oldList`, and each remote entry is `oldBean`. The "hide small balances" flag is `stringListener` in one method and `isChecked` in another. The wallet-assets fragment uses `selection` and `bol` for the same flag. I'd like these renamed so they say what they hold and the two fragments use the same name for the filter flag. Behaviour must stay exactly the same.

Right now `loadData` builds the local contract list and passes it to `fetchRemoteBalances`. That method clears `remoteBalanceList` and asks for contract balances. On a "0" response code it replaces the field with the parsed list and calls `updateBalances(remoteBalanceList, koemnList, filterSmallBalances)`. `updateBalances` walks the local list. For each entry it scans the remote list for a matching coinId, copies total and available, and sets locked to total minus available at scale 8. It then calls `updateBalanceItem`, which formats the row, decides between "show" and "unShow", and adds the row's value to `totalBtc` and `totalAssetValue`.

The names work against the reader. Inside `updateBalances`, `oldList` is the newest data in the method: it is the list just parsed from the server. The local list is `koenmList`, a different misspelling from the `koemnList` one call above, and neither spelling means anything to me. In `updateBalanceItem` the parameter is `oldBean` as well, but there it is the local row being formatted, not a remote entry. So the same name means two different things in adjacent methods. The boolean that controls the small-balance filter is `stringListener` in one signature and `isChecked` in the next, and neither name says what `true` does. The wallet fragment's `calculateBalances` and `calculateBalance` call the same flag `selection` and `bol`.

I'm limiting this to renaming and not restructuring anything. The logic has quirks the doc comments describe: last match wins when a coinId repeats, `btcPrice` is parsed before the total is rounded, and the filter looks only at available. Changing any of that belongs in its own change. I'll use `contractBalances` for the local list, `remoteBalances` and `remoteBean` for the server side, `balance` for the row in `updateBalanceItem`, and `hideSmallBalances` for the flag in both fragments. `true` means rows whose converted available amount is below 0.001 get "unShow".

There are a few points to check while renaming. The anonymous callback in `fetchRemoteBalances` captures the list parameter, so the renamed parameter must still be effectively final; it is never reassigned. The field `remoteBalanceList` keeps its name, and the new parameter `remoteBalances` doesn't shadow it, so the call site reads naturally. The Chinese inline comment that refers to `oldBean.getTotal()` and friends should say `remoteBean` so it doesn't point at a name that no longer exists. The call `updateBalanceItem(contractBalanceBean, …)` has to pass the renamed flag.

Beyond this file, the wallet fragment's `calculateBalances` and `calculateBalance` get the same flag name. Their javadoc `@param` tags also need updating, or they will name parameters that no longer exist. Any other callers pass arguments by position, so nothing outside these methods should need to change. A project-wide search for the old identifiers is still worth doing before I finish.

Since the code should behave exactly as before, tests should lock down the current behaviour. With filtering on, a row whose available amount times the price ratio, rounded to display precision, is below 0.001 gets "unShow", and one at or above it gets "show". With filtering off, every row gets "show". Locked comes out as total minus available, for example 0.3 from "1.5" and "1.2". When a coinId appears twice remotely, the later entry's values win. Local coins with no remote match keep their previous values. `totalAssetValue` and `totalBtc` are reset and then accumulated across rows. Running these before and after the rename should give the same results.